Several helpers in the NaNoProxy class use confusing or misleading local names. The sort helper's parameter is misspelled as mPrarmMap. Its comparator uses arg0 and arg1. The login parsing stores the "username" field in a variable called baiduName. The signing method uses Hungarian-style names and a crude sign_fck_str. This makes the code harder to read and review, and the baiduName label suggests a provider that the data does not name. I want these names to be clear and accurate, and the behaviour and output of every method to stay exactly as it is today.

Three private or local scopes in NaNoProxy are involved. getSortMap copies the incoming map into a TreeMap whose comparator just delegates to String.compareTo. The login branch reads user_id, username, nickname and raw_data from the "data" object and builds a LoginResult. signParams iterates the sorted keys and appends "&key=value" for every non-empty value. It strips the leading ampersand, logs the text, appends the app_client_secret part and returns the md5 from EncryptUtils. The code works. The problem is readability. mPrarmMap is a typo. arg0 and arg1 say nothing. baiduName describes a value that is really the generic "username" field. The m-prefixed names mTreeMap and mSetIterator look like fields but are locals. sign_fck_str and sign_fck_md5 are unprofessional.

I am only renaming here, with no structural change. I use paramMap, left and right, username, sortedMap, keyIterator and signText. The code hints at some cleanups, such as dropping the anonymous comparator, since TreeMap's natural ordering gives the same result, or building the string with a joiner. I am not doing those now. A rename-only change is trivially reviewable and cannot shift ordering or output. The one small structural touch is in signParams: I return EncryptUtils.md5(signText) directly instead of going through a temporary. That is equivalent.

Every rename stays inside a single method, so nothing outside has to change. The public signature of signParams keeps its name and its parameters paramMap and appClientSecret. LoginResult still gets the same five arguments in the same order. The log line still prints the text before the secret is appended, because the reassignment of signText stays after the NaNoLog.i call. The edge cases stay as they are. Empty values are still skipped. An input map that yields no entries still reaches substring(1, …) on an empty builder, exactly as before. I leave that alone because fixing it would be a behaviour change.

A test should pin down that signParams returns the same digest for a fixed map and secret as the current code. This includes a map with unsorted keys and one empty value. A parse test should confirm that the LoginResult username field still carries the JSON "username" value.